The file manager page refers to spacing tokens by capitalised names such as QkSpacing.Sm, QkSpacing.Xxs, QkSpacing.Lg, QkSpacing.Xs and QkSpacing.Md. The spacing object now uses lower camel case for its members, so these references no longer line up with it. The page should use the lower camel case spacing names so it compiles and stays consistent with the rest of the design system. The toolbar padding, breadcrumb separators, loading skeleton padding, breadcrumb chips and file rows should keep the same spacing they have today.

The page pulls all of its non-literal spacing from QkSpacing. The toolbar Row uses horizontal Sm, the "/" separator between breadcrumb segments uses Xxs, the loading skeleton column uses Lg, BreadcrumbChip uses Xs for its text, and FileRow uses Md as horizontal padding after combinedClickable. The spacing object is probably being renamed to lower camel case in the same piece of work, since that is the usual Kotlin style for properties. Once that happens, every capitalised reference here stops resolving, so this page has to follow.

The fix is a plain rename at each use: Sm becomes sm, Xxs becomes xxs, Lg becomes lg, Xs becomes xs, and Md becomes md. I am not keeping the old capitalised names as deprecated aliases, and I am not swapping in raw dp values. Either would spread two naming schemes across the codebase or cut the tie to the tokens. The hard-coded values next to them stay as literal dp values: vertical 6.dp on the toolbar, 4.dp on the chip, and 52.dp for the row height and skeleton item height. None of them were tokens, so the rename does not touch them. I also need to check that the new names map to the same dp values as the old ones, so that nothing moves visually.

Other screens that use QkSpacing need the same rename, and a project-wide search for the capitalised members should find them all. Compilation is the main check. Beyond that, a screenshot or layout test of the toolbar, the breadcrumbs and a file row should show the padding unchanged from before.